The profile test covers every editable field, but nothing checks that the bank-card entry on the user info page still works. It should open the bank card list, show its title-bar add button, and open the add-card dialog, so that a broken screen or dialog is caught.

Today profileDialogsSaveEachField walks through nickname, sign, avatar, background, sex, area and interests on the user info screen. Each step taps a row, drives the dialog and waits for the server-side value or the label text to update. The bank card row is never touched, so "job 8" has no coverage. I am extending this same test rather than writing a separate one, because it already holds a logged-in info activity. A new test would need to log in and navigate all over again.

After the interests check, I tap bank_rela and use the existing started helper to get the BankListActivity. I then assert that ivTitleBarRight is VISIBLE. Tapping it should leave the latest ShadowDialog showing, and that dialog should contain cance_img. This pins down that the button is present and actually opens the add-card dialog. I do not fill in the dialog or wait on the server, because only the opening is in scope. I also update the doc comment to mention job 8. No other file needs to change.